In the reset-mobile screen, the method that runs after the SMS code is verified is called resetPassword, but it actually resets the user's phone number, as its own comment says. The misleading name makes the flow hard to follow. I want it renamed to match what it does, and the redundant TextView cast in the countdown-timer setup tidied, with behaviour unchanged.

In ResetMobileActivity, the SMSSDK handler calls resetPassword() when result is RESULT_COMPLETE and event is EVENT_SUBMIT_VERIFICATION_CODE. That method's doc comment says 重置手机, meaning reset phone, and it reads mEdtPhone and mEdtConfirmCode. So the name is a leftover that suggests a password change, probably from a copied reset-password screen. I rename the method to resetMobile and update its single call site in the verification branch. It is private, so nothing outside this class can break, but I still need to search the class for any other caller.

The EVENT_GET_VERIFICATION_CODE branch builds a CommonCountTimer and casts mBtnConfirmCode to TextView. RegisterActivity has the same cast. I drop it in both places. That only compiles if mBtnConfirmCode is already declared as a TextView or a subclass such as Button, or if CommonCountTimer takes a wider type, so I need to check both declarations. None of this changes behaviour. A test only has to confirm that a successful code verification still triggers the mobile-reset request and that the 60-second countdown still starts on the button.